The Bag model the SDK hands back lacks several things the commerce API returns for the open order. It does not carry gift wrapping and message, the shopper's status, the delivery time frame, the order number, the bag's addresses, the credit-card status, or the saved cards. Checkout screens need these to show and edit the order without extra calls.

Bag today ends at paymentSystem and packagingOptionType, so any gift, address or saved-card data in the cart response is simply dropped when it is parsed. The shipping-info request is gaining isGift, giftLabel, giftMessage and packagingOption setters, and those are of little use if the returned Bag can't show the result. So I'm appending isGift, giftLabel, giftMessage, userStatus, deliveryTimeFrame, orderNumber, addresses, creditCardStatus and savedCardPayments. I'm adding them as trailing defaulted parameters so existing positional and named constructor calls keep compiling. savedCardPayments reuses the Wallet type from com.obrario.wcs.wallet.model instead of a new card list.

Every field is nullable, false, or an empty list, so responses that omit them still parse. I'm leaving serialVersionUID as it is. Address and CreditCardStatus need to be Serializable, and I still need to check that CreditCardStatus exists in this package. A test should parse a cart payload with and without the new keys and check the defaults.